The marker renderer uses local variable names that hide what the values are. In the cluster icon code and in the priced-marker code, the image cache key is called `combinedString` in one place and `allDataInName` in the other. The price and its fallback label are called `azsFastPrice` and `azsFastPriceRes`. Anyone reading the caching logic has to work out that these are cache keys and price labels. Please rename them so each name says what the value is, and use the same name for the cache key in both functions. Rendering, cache keys and labels must not change at all.

The renderer has two code paths that cache generated bitmaps in `SharedInstances.imageManager`. `onBeforeClusterRendered` builds a key from `cluster.size.toString()` and stores it in `combinedString`. It uses that key to look up the icon, makes a new icon on a cache miss, and saves it under the same key. `getBitmapMarkerDescriptorWithPrice` reads `azs.prices[selectedFuel.id.toInt()]` into `azsFastPrice`. If that is null, `azsFastPriceRes` becomes " - " when the station's `fuelsIds` includes the fuel id as a string, and "Нет" when it does not. It then joins the selected, auto and opti codes, the fuel name and that label into `allDataInName`, and uses that as the cache key. On a miss, a `when` picks one of six generator holders, sets the fuel name and price text on it, and generates the bitmap.

Nothing is wrong with the behaviour. The problem is reading it. "combined string" and "all data in name" both describe how the value is built, not what it is for, and the two functions call the same idea by different names. The "Fast" in `azsFastPrice` is unclear and does not seem to mean anything here. "Res" does not say that this is the string actually drawn on the marker.

I'm going with `cacheKey` in both functions, because it matches the `getImageFromCache`/`saveImageInCache` calls it feeds. `price` is the nullable map value and `priceLabel` is the text shown. I could have extracted the key-building into a shared helper, but the two keys are made from completely different inputs, so a helper would add indirection for no gain. I'm also leaving the six near-identical `when` branches alone, though they invite deduplication. Each one writes into its own reused inflated holder, and merging them is a behavioural refactor beyond the scope of a rename.

The things that must not move are the order in which the key is concatenated, the exact fallback strings " - " and "Нет", and the order in which the `when` arms are checked. Opti takes priority over auto, and selected-only is the last check before `else`. The comment about reused holders depends on texts being set and `generate()` being called before anything else touches that holder. A rename keeps that sequence intact.

The related files get the same treatment. In `PermissionRequestFragment`, `show2` becomes `showRationale`. In `FuelSelector`, `currentFilters` and `lastIndexOf` become `fuelId` and `fuelPosition`. The second of those also stops shadowing the name of the stdlib function it is assigned from. In `presentWithPrice`, `tempString` becomes `price`. Each of those is local too. Since every rename is a local `val` or `var`, nothing outside the function bodies should need to change. I'll still search the project for any stray references before I finish.

A test should pin down the observable contract, not the names. For a selected auto station that is not opti, with fuel "X" at "50.00", the cache key should be "yynX50.00", as the existing comment describes. A missing price should give " - " when the fuel is listed and "Нет" when it is not. Two stations with equal flags, fuel name and price should get the same cached bitmap, and a cluster of a given size should reuse its cached icon. If those pass before and after the rename, the rename is behaviour-neutral.